When the task planer hits its failure path and fails the running and queued workers, the ping session to the server stays open and the running context is still recorded. Later work then runs against stale state. Separately, when acquiring the mutex is interrupted, the code carries on as if it held the lock and releases a mutex it never acquired. Failure should leave a clean state, and an interrupt should stop the operation.

In the failure branch, after `mutex.acquire( )`, the code marks `worker` failed and gives every queued worker a timeout timer, emptying the queue. It never touches `pingAPI`, `bPingSession` or `runningWorkerContextId`. The session stays open and the planer still believes a context is running. I close the session inside the same mutex section, before the workers are failed, then null `pingAPI`, clear `bPingSession` and reset `runningWorkerContextId`. That way nothing can observe a half-reset state. It is worth checking whether `pingAPI` can already be null on this path. If it can, calling `closeSession` would throw.

In the two interrupt handlers, the catch only logs and prints the trace. Control then falls through to `mutex.release( )`, which hands out a permit nobody acquired. The first method can simply return. In the second, rethrowing `e` keeps the interrupt visible to the caller. That assumes the enclosing method already declares `InterruptedException`, which I need to confirm. A test should run the failure path and check that the session is closed and the context id is cleared. It should also interrupt a thread blocked on the mutex and check that the permit count does not grow.